The ad adapters and UI code each pull screen-size, dp-to-pixel and thread-posting helpers from different utility classes, under inconsistent method names (screenWidth vs getScreenWidth, dp2px vs dpToPx). The Baidu express ad wrapper is one of them. We want every caller to share one display helper and one threading helper, so the duplicates can go and the naming stays consistent.

Right now QfqBdCustomerExpress imports AdRequestHelper and TaskRunner from app.ads.util. In render it posts renderExpressView to the main thread through TaskRunner.postToMain. When it sizes the express view it computes screen width minus 76dp from AdRequestHelper.screenWidth and AdRequestHelper.dpToPx. The sibling loader QfqBdCustomerNative does the same math using a different AdRequestHelper package and dp2px. The fragments and adapters call DisplayUtil.dp2px, DensityUtils.dp2px or screenWidth, and ChipLoadingProgressBar uses ScreenUtil. I'm collapsing these onto app.ads.helper.DisplayUtil (getScreenWidth, dpToPx rounding to nearest) and app.util.threads.ThreadUtils, rather than keeping AdRequestHelper as a thin wrapper. A wrapper would just preserve the naming split.

In this file only the two imports and two call sites change. The width math stays screen width minus 76dp. The posting stays asynchronous, so render still returns before the view is rendered. ThreadUtils.postToMain has to keep that posting behaviour and not run the task inline when the caller is already on the main thread. I still need to confirm that. The dp rounding could differ slightly from the old helper, which should be checked. A test should pin dpToPx(76) at known densities and check that render defers renderExpressView.